Each time a search is submitted, the searchable activity attaches new live Firebase listeners on "Tiendas" and never detaches them. Old searches keep firing, pile up, and can overwrite the current result list. They also outlive the activity. When a query is cancelled, for example when permission is denied, nothing happens: the progress dialog stays up and the user gets no message. Only the latest search should drive the list, and nothing should keep listening after the activity is gone. A failed query should close the progress dialog and tell the user why.

Right now `search()` builds a category query on "Tiendas" with `orderByChild("Categoria")` between `searchValue` and `searchValue + "\uf8ff"`, and attaches an anonymous `ValueEventListener` with `addValueEventListener`. When that delivery's value is null, it attaches a second anonymous listener on a "Nombre" query over the same range. Neither listener is kept, so neither can be removed. The comment in `onQueryTextSubmit` already admits that every submit adds another listener while the earlier ones stay registered. Both `onCancelled` bodies are empty.

Two effects follow. First, each submit adds a category listener that lives forever. Because a value listener fires again on every data change, an old search's callbacks can run after a newer one and replace its list. Second, the name listener is nested inside the category callback, so it leaks even within one search. Every re-delivery of the category listener with a null result attaches yet another name listener. And if a later delivery finds category matches, the earlier name listener is still attached and can overwrite that list.

I want to keep live updates, so switching to `addListenerForSingleValueEvent` is not what I'm after. Instead I'll hold the current `Query` objects and the listeners returned by `addValueEventListener` in fields: `categoryQuery`, `nameQuery`, `categoryListener` and `nameListener`. At the top of `search()`, I remove whichever listeners exist before attaching new ones. Inside the category callback, I remove any existing name listener before deciding what to do. That stops a stale name query whether this delivery needs a new one or not. A listener has to be removed from the same query it was added to, which is why I keep the query objects and not just the listeners. The null checks on the listener fields cover the first search and the case where no name query was ever started.

For teardown, I add an `onDestroy` that removes the category listener and, when set, the name listener. It calls `categoryQuery.removeEventListener` without a null check. That only holds if `search()` always runs before the activity can be destroyed, so I still need to confirm that `onCreate` calls it on every path. If it doesn't, the first line needs the same guard as the others.

For cancellation, both `onCancelled` handlers should dismiss `progress` and show a long `Toast` with `databaseError.getMessage()`. That needs the `Toast` import, and `Query` is imported for the fields. The comment in `onQueryTextSubmit` should now say that `search()` replaces the earlier search's listeners. The menu activity has the same leak with its photos and popup listeners, and it gets a matching fix that removes them in its `onDestroy`.

A test should pin down four things. After two submits, a data change must update the list only from the second search term. A category listener that re-fires several times with no match must leave exactly one name listener attached. A category listener that later finds a match must not have its list overwritten by a leftover name query. After destroy, no listeners should remain on either query. A cancelled query should be tested too: it must dismiss the progress dialog and show the error message, on both the category and the name path.